When a book is downloaded for the first time and its details cannot be fetched (for example, with no network), the download does not end cleanly. The user can be left with a download that never finishes. Such a failure should end with the book marked cancelled and the shelf's download button visible again, so the user can retry.

The first download of a book probably depends on fetching its details from the API before any file transfer starts. When that request fails, the error path likely never resets the book's download status or restores the shelf row. The book stays in an in-progress state and the download button stays hidden. The fix belongs where that details request fails. It should set the status to the cancelled value (4, as the test expects) and refresh the row's UI. Adding a timeout elsewhere would only hide the stuck state. I still need to check whether repeat downloads share that path and whether a partial database or files need cleaning up, as the existing cancel test checks.

The test uses a fresh shelf and book "b1001". It points ApiUrls.baseUrl at an unreachable local port and clicks downloadBtn_b1001. It waits until the status becomes 4. After a short settle, it checks that the button is VISIBLE again, which covers both the stored state and what the user sees.